The weekly/monthly hot feed screen, and several sibling pai screens that fetch paged module data, still compile against old package locations for ApiClient and Logger. They also use an unclearly named call type, r.b_2, and its method a(...). These screens should use the project's current networking and logging packages and the standard Retrofit call API. That keeps them building and readable alongside the rest of the app.

Right now loadPage in Pai_WeekorMonthHotActivity builds its request with ApiClient from core.common.net and logs through core.common.log.Logger. It fires the request by calling a(...) on the returned object, and its QfCallback.onFail takes a b_2 for the call parameter. The name b_2 says nothing, and neither does a. The sibling classes have the same pattern, but their old imports come from different prefixes: core.common, framework.base, common.utils, lib.common and common.base. That suggests ApiClient and its helpers are being gathered under app.network and app.util. If these callers are left alone, they stop resolving.

I will switch the imports to app.network.ApiClient and app.util.Logger, and import retrofit2.Call in place of r.b_2. I will replace a(...) with enqueue(...) and type the onFail parameter as Call. I won't add a shim that keeps b_2 or a() alive, because that would hide what the code really does. This only works if the service method, here TopicSideApi.fetchHotList, returns a retrofit2.Call and QfCallback's onFail signature takes Call. Both need a look before I build. The same edit applies to the sibling screens listed with this one. Behaviour should not change: page and pageType pass through as before, and onFail still calls showLoadError(errType). A build check plus a smoke test should confirm that a failed request still shows the load error and that a successful page still fills the list.